The B3S3 spell's bullet-spawning loop uses variable names that mislead readers. The random starting angle is called `spilt` and the per-direction angle is called `gap`, but neither is a split or a gap. The names should say what the values are, so the pattern code is easier to follow and maintain, and the bullet behaviour must not change.

In the inner loop of B3S3, each `j` picks a random base angle in 0 to 360 and stores it as `spilt`. The loop then advances `offset` by `step` before using it and adds the base to get `gap`. That sum is the firing direction, and `gap + j * 3` goes straight into `create` as the bullet's angle. The name "gap" suggests spacing between bullets, and "spilt" looks like a misspelling of "split". Neither describes its value, which is a direction: a starting angle and the angle of one spoke. I'm renaming them to `start` and `angle`, in line with the clearer names used in the matching rename in B2S2 (`col`, `id`, `twist`).

This is a pure rename. The random range, the `step` values, the `while (offset <= 360f)` bound, the `k / 2f` speeds, the color indexing and the `j * 3` nudge all stay exactly as they are. Both names are local to the loop body, so no other code refers to them and nothing else in the file needs to change. I should still check that neither new name shadows something already in scope inside `task`. There is no behaviour to test beyond confirming that the file compiles and the spell fires the same spread as before.